Two bugs in the background score manager. First, the current load score starts at -1, so the summed result comes out one point low and can go negative when it should start from zero. Second, provider callbacks that report JS runtime info can race while creating the shared map, so some reported entries may be lost. Both should be fixed so scoring and runtime tracking are reliable.

In computeCurLoadScore the accumulator curLoadScore begins at -1 and is probably added to as the weighted items are summed. The comment describes the no-trigger case as the plain weighted sum of the four scores, which only holds if the sum starts at zero. With -1 every result is offset by one, and an all-zero load yields -1. I will start it at 0. Any caller that might treat -1 as a "not computed" sentinel still needs a look.

In the callback, runtimeInfos is created lazily through a null check. The comment says several providers can call back at once, so two threads can both see null, each create a ConcurrentHashMap, and one map's entries get dropped when the other overwrites the field. The map being concurrent does not protect the assignment itself. I will wrap the check and creation in synchronized on BgScoreManager.this and leave the puts outside, since the map handles those. Whether the field should also be volatile for the unsynchronized reads needs a look. Tests should check that an all-zero load scores 0, that the default-weight example adds up, and that concurrent callbacks keep every tid.